In the course details screen, the presenter calls model methods whose names do not match what they do. Reporting watch progress goes through `submitForm`, and the buy/enroll check goes through `deleteOrder`. The API layer's method names should line up with the endpoints they reach, so readers are not misled.

Right now the course details presenter sends the watched range through `mModel.submitForm(...)`, passing vid, user id, st, et and record. It also runs the buy-status check through `mModel.deleteOrder(...)` with courseId and user id. In ApiServiceImpl, the method called `deleteOrder` actually forwards to `api.buyCourse`. Other interface methods are mislabelled too, for example `loginWithCode` forwards to `bindAccount`. A reader of the presenter would think a buy check deletes an order.

I'll rename the interface and implementation methods to match the api calls they forward to: `reportWatchProgress` and `buyCourse`, plus the other mislabelled pairs. Then I'll update every caller to match. Search, ClassRoom and Home presenters also call `deleteOrder`, so they need to change. Adding aliases and keeping the old names would leave the misleading names around, so a straight rename is better. Arguments, order and subscribers stay the same, including the early return when st or et is empty. Other implementations of the model interface probably still need a look. No behaviour changes, so a compile check and a test that buyCourse hits the buy endpoint should be enough.